Running the reload command when one config file has a YAML syntax error aborts the whole reload. The broken file should be logged and keep its last good values, and the other files should still reload. Separately, a hover from one chat segment must not carry over to the next segment.

Today `AbyssPlugin` loads its YAML files through a `@SneakyThrows` path. A parse failure in one file probably escapes the reload loop and stops every file after it. I want each file loaded on its own. I'll catch `IOException` and `InvalidConfigurationException` per file and log a "Cannot load" message through the plugin's logger at a warning level. The file's current in-memory configuration stays in place. I won't clear the config or swap in an empty one on failure, because then every message from that file would vanish until the admin fixes the syntax. I also won't rethrow, since one bad file shouldn't block the rest.

The test should pin down three things. A broken messages file still yields the earlier "§eFresh" text. `menus.yml` written alongside it is picked up, so rows becomes 2. The log contains "Cannot load". In the message builder test, I'll assert that the second component has no hover event. The builder probably carries the first segment's hover forward when it starts a new component, and that still needs a look.